The publish-progress row no longer fits the view-holder and upload-manager APIs. Binding and upload lookup are named differently from class to class. The row must bind its progress, title and cancel button, and cancelling must still find the running upload for the post file.

Right now the item overrides onBind to set the progress, wire cancel_publish to "cancelPublish" and set the title. On cancel it sets the title to is_cancel_article. It then asks DownloadManager.findIndex for the index of Uri.fromFile(new File(entity.postFilePath)), where -1 means no task, and fetches the task with getTask. ReplyReadyReceiver calls the same lookup findTaskId, so the task lookup goes by two names. The binding hook on the view holders is being renamed to bindData, and PostItem and VoteItem move with it. If this class kept onBind under @Override it would stop compiling. So I rename the override and switch to the single getTaskIndex lookup.

I keep the key exactly as Uri.fromFile of the file path, since MediaUploadTask.getFileUri documents that form. The -1 check stays as it is. Other EntityViewHolder subclasses still need a look. A test should check that binding fills the row, that cancel finds a registered upload by the post file path, and that cancel skips the task when the lookup returns -1.